In the instrumented tests, a request the app sent during one test can have its reply delivered after that test ends, landing in the next test and making results flaky. Stopping a test's server should ensure that nothing still in flight reaches a later test.

Right now startServer creates a ClubServer on the remembered port, starts it, and points UrlUtil.ServiceUrl and the stored preference at its base url. Later servers reuse the same port because the app keeps service urls in static fields. That reuse means a leftover request from the previous test can still be answered at the same address. Its response is then delivered on the main thread while the next test is running, and it changes state that test is checking. Stopping the server alone does not help, because the request is already queued or in flight in Volley.

Volley drops a cancelled request's reply at delivery. So I override stop on the returned server to call cancelAll with a filter that matches every request on MyApplication.getHttpQueues() before calling super.stop. I hook this into stop and do not add a separate teardown step, so every test that already stops its server gets the fix. Tests don't need to change, but I should check that stop is reached on every path. A test should confirm that a reply to a request still pending at stop is never delivered into the following test.